The row model for FpgSpaceAttribute's list still uses its own names for its public fields: the lens, the badge icon, the distance text and the tap command. The sibling row models it sits beside are being moved to one shared set of field names. Left alone, this row stays out of step, and any layout or code that binds these fields would need a separate set of names just for it. This row should expose the same vocabulary as its siblings. It must keep the same behaviour: the same icon choice, the same distance handling and the same tap action.

Right now FpgProductFrame keeps the FpgMakeLens it was built from in a public lens field. It picks a Drawable icon only when getOptimizationColor() is 1 or 2, and leaves it null otherwise. It sets distanceText from FpgDefinitionFrame.getStyleText only when getBukValidContentCircleProxy() is non-empty. Its selectCommand forwards the lens to xczSchemeModel.setIfTier, which opens FpgSequenceSession. None of that logic is wrong. The trouble is naming. FPSyntaxModel and FPLowerFlightTask now expose syntaxStyle for the badge drawable, and FPSyntaxModel uses ogoShowDistance for the distance span. FPLowerFlightTask uses findSuperset for its row tap. This class is the one still on icon, distanceText and selectCommand.

I'll rename the public members directly: icon to syntaxStyle, distanceText to ogoShowDistance, selectCommand to findSuperset. The lens field and the constructor parameter both become ndvLabelWeight. I'm not adding alias fields or getters that keep the old names next to the new ones. Data binding reads these public fields straight off the object, and two names for one piece of state would only invite drift. The siblings hold their lens as ykcSelfColor, so ndvLabelWeight doesn't match them. It's unclear whether anything needs the lens name to line up. For now I'll keep the name ndvLabelWeight and check whether any shared layout reads it. The class comment and the inline comments change to the new names so they keep describing the code accurately.

The edge cases are about keeping behaviour, not adding any. For any optimization color other than 1 or 2, syntaxStyle must still stay null. An empty or null distance string must still leave ogoShowDistance unset rather than setting an empty span. The tap must still hand the same lens object to setIfTier.

The renames break anything that refers to the old names. The layout that binds this row probably references item.icon, item.distanceText, item.selectCommand and maybe item.lens, and those expressions need updating. FpgSpaceAttribute, or whatever else reads these fields, also needs a look. The build with data binding enabled is the first check, since stale references fail there. Beyond that, a test should pin down four things: a drawable for color 1 and for color 2, null for any other value, the distance span only for non-empty text, and findSuperset delivering the constructor's lens to setIfTier.